Moving a file through the storage manager can lose data. When the copy fails, for example because the source or target cannot be opened, the cleanup still deletes the source file, so the user ends up with neither the original nor a copy. A failed move should leave the source untouched. Two smaller problems also need fixing. Parsing the trailing counter from a file name crashes when that part has no extension dot. The diagnostic text files (contents, storage info and the product/date marker) leave their writer open if a write throws.

The transfer routine has two copy paths and two cleanup blocks that close the streams or channels: one inside the stream path and an outer `finally` that runs after either path. Both blocks also call `fromFile.delete()` unconditionally, which is what turns a copy into a move. The outer `finally` runs even when the `FileNotFoundException` handler deletes the partial target and returns false. So a failed copy still destroys the source. The routine already uses a `result` variable, so I gate both delete calls on `result`. The `FileNotFoundException` handler doesn't set it before returning, so I add `result = false` there. Otherwise the `finally` would still see whatever value `result` held before. I still need to check that every other failure branch in the routine sets `result` to false. I think they probably do, but I haven't confirmed it.

I'm keeping the delete inside the cleanup blocks rather than moving it to a single spot after success. That keeps the structure and the existing catch-and-delete-target handling around close failures, and it means both the inner path and the outer `finally` follow the same rule. I'm updating the comment on the `finally` to say the source is deleted only when the copy succeeded. One edge case remains: if closing a channel throws, the handler deletes the target. Gating on `result` doesn't change that behaviour.

In the name-counter parsing, `fileSplit[2].substring(0, fileSplit[2].lastIndexOf("."))` throws `StringIndexOutOfBoundsException` when the segment has no dot, because `lastIndexOf` returns -1. Today only `NumberFormatException` is caught. I'm adding a parallel catch that logs through `LogUtils.printError` and leaves `nameEndCount` at its prior value. Checking for the dot first would also work, but a second catch matches how the block already handles malformed names.

The three diagnostic writers create a `BufferedWriter`, write, then close it manually, so an exception during the write leaks the stream. Wrapping each one in `use` closes it on every path and keeps the output identical.

For tests, I'll cover three things. A transfer whose target cannot be opened should return false and leave the source present with no target. A successful transfer should still remove the source. A name whose third segment lacks a dot should return the default count instead of throwing.